The product row holder has fields named divider, editButton and deleteButton. Those names do not match the views they hold, which are product_button_status, product_button_moveto_first and product_button_move_next. Anyone reading the adapter's click handling can be misled about what each button does. The holder fields should carry names that say what each button is, and the behavior should stay the same.

In RecordListAdapter, the PRODUCT_RECORD branch fills a ProductRecordHolder. The holder's divider field receives the product_button_status view. The editButton field receives product_button_moveto_first, and deleteButton receives product_button_move_next. Later the adapter gives each of the three views itself as the click listener and the buyRecord as the tag. The wiring itself works. The trouble is only the names: the field called "divider" is really a status button, and the "edit" and "delete" buttons really move a record to first or to next. This probably comes from copying a holder that once had edit and delete buttons. The class comment in ProductRecordHolder still talks about edit and delete buttons. I may fix that wording while I am in there.

I'll rename the fields in ProductRecordHolder to statusButton, moveToFirstButton and moveNextButton. statusButton stays a plain View, and the other two stay Button. Then I'll update both places in the adapter that use them: the findViewById assignments and the listener and tag setup. The view IDs, listener and tags do not change, so nothing should change at runtime. I still need to search the project for any other uses of the old field names, especially in onClick, where the code may compare against holder fields. If it does, those comparisons must be renamed too, or the project will not compile.

A test or a manual check should confirm that all three buttons on a product row still reach onClick with the right buyRecord as their tag.